The coroutine glue classes, such as ConfigureSuspendLambda, refer to the continuation and coroutine-scope types by short or unclear names like coroutines.Continuation, concurrent.CoroutineScope, O7.d_2 and h8.x_2. These names do not say which library type is meant. Every signature and cast should name the real Kotlin types, so that readers and tooling can resolve them and the classes read consistently across the project.

Right now ConfigureSuspendLambda takes and returns coroutines.Continuation in its constructor and in create. In invoke it casts the scope argument to concurrent.CoroutineScope and the continuation argument to coroutines.Continuation. The collectors and the other suspend-lambda classes do the same with O7.d_2 and h8.x_2. These partial names probably do not resolve cleanly against the Kotlin coroutine library. The intent is plainly kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I'll spell those out fully in every parameter, return type and cast.

I'll only touch type references. The super(2, continuation) arity, the owner field, and the invoke flow stay exactly as they are: invoke still creates a fresh lambda, runs invokeSuspend with Unit, and returns Unit. Other names such as lang.Unit, Q7.i, W7.e_2 and K7.p_2 stay untouched for now. They still need a separate look so this change stays purely about Continuation and CoroutineScope. Some files in app.activity get explicit imports for the two types instead of inline qualification. That is fine as long as the types match.

A test should check two things. The classes must compile against the real Kotlin types. And invoke, when given a CoroutineScope and a Continuation, must still return Unit.INSTANCE.